Several UI state and config fields use unclear or inconsistent names. Examples are the IVR polling count, the call-verification polling trigger, the Belnefen balance and number fields, and the boolean flags. Rename them consistently across the project so the code reads clearly, without changing how any screen behaves.

The call-for-verification screen runs a LaunchedEffect keyed on uiState.config and uiState.startPollingFlag. Inside it, a null config counts as zero polls, and StartIVRPolling is sent only when config.pollingCount is positive. The name pollingCount doesn't say which poll it counts. The IVR config's other fields all carry an ivr prefix, such as ivrPollingStartTime and ivrPollingTimeInterval. So I'm renaming the count to ivrPollingCount. I'm renaming the state field to startPollingState, and that name still needs to exist on CallVerificationUiState. The effect has to follow both renames, and the preview constructor has to follow the state field rename.

The pollIvr helper reads the same count in its early return and in its loop bound, so both reads move to the new name. The wider renames in the Belnefen and service-selection code belong to the same cleanup. Behaviour must not change: the LaunchedEffect should still restart when either key changes. A test should check that a null or zero ivrPollingCount sends no StartIVRPolling, and that a positive count sends it once each time the effect is keyed.